Several fragments, including the hotels list, obtain their host activity through getLifecycleActivity() rather than the standard Fragment accessor. Every Context-dependent call in these screens goes through it: building the hotel list adapter, showing the "Oops!" error toasts, and creating the Volley request queue. It is unclear where that method comes from or that it returns the same activity, which puts the hotel list, its error messages and the network request itself at risk. The wanted outcome: every affected fragment obtains its host activity the ordinary way, and these screens keep behaving as they do now.

In the hotels fragment, every place that needs a Context gets it from getLifecycleActivity(). The success path builds a HotelAdapter with it and attaches the adapter to the ListView only after every entry has parsed. A false success and a JSONException each show an "Oops!" toast through Toasty.error with it. The Volley error listener walks through NoConnectionError, TimeoutError, AuthFailureError, ServerError, NetworkError and ParseError, and each one shows its own toast with it. Finally, Volley.newRequestQueue is called with it to send either GetHotelsByPlaceDistrict or GetHotels, depending on which branch is taken.

The problem is the accessor itself. getLifecycleActivity() is not the method a support or framework Fragment normally exposes to reach its host activity, and it is unclear where it resolves in this class hierarchy. getActivity() is the documented Fragment method for this purpose. Each call site only needs a Context or Activity, whether for the adapter, the toast or the request queue, so getActivity() covers all of them without changing what any of them does.

I could add a small helper that returns the host activity and route everything through it. That would just rename the same indirection, and the helper would need to appear in every fragment. A plain substitution keeps each call site readable and matches what the rest of the codebase presumably already does. I am keeping everything else as it is: the error-type ordering, the message texts (including the double space in "Parse  Error."), the adapter-after-parse ordering, and the branch between the two request types. The same substitution has to be made in DistrictDescriptionFragment (the Google Maps click handler, the SweetAlertDialog progress dialog, its toasts), in AboutBengal (including the onBackPressed() call that runs after any network failure and the request queue it creates), in RuralArtsAndCraftsFragment, and in any other fragment that still uses the old accessor. A project-wide search for getLifecycleActivity should leave no remaining callers.

One edge case is worth keeping in mind. getActivity() returns null when the fragment is not attached. A Volley callback that arrives after the user navigates away would then pass null to Toasty or HotelAdapter, and in AboutBengal it would call onBackPressed() on null. This change does not add attachment checks. That concern is separate and deserves its own follow-up rather than being folded in here. It also remains true that each request creates a fresh RequestQueue. I am not changing that either.

A test should pin down that the hotels screen still fills its ListView from a successful response. It should also cover each failure path: a false success, malformed JSON, and each Volley error type should show the expected toast text. Both request branches, by place district and plain, should still be sent. For AboutBengal, a failed request should still show the matching toast and then leave the screen. Beyond behaviour, the project should build with no remaining references to the old accessor.